When two-factor sign-in is already on, the account screen still shows the same row used to turn it on. Once two-factor is active, that row should disappear. Turning two-factor off should instead be offered from the account screen's top-right menu, with a clear "Disable two-factor authentication" entry. That entry should still lead to the usual password-confirmed disable flow. This keeps the main screen uncluttered and makes the current state obvious.

Right now the two-factor test opens the account screen through the "accountFlow" action and clicks `change_2fa_state_item` straight away. It then expects the next started activity to carry the "actionTwoFactorDisable" action. So a single row toggles the state in both directions. I want that row hidden while two-factor is on, and turning it off should move into the popup menu behind `action_bar_custom_right_button`. The menu is probably also the place for other account details, such as the last-sync time that another test reads from it.

The test should first assert that `change_2fa_state_item` is not shown. Next it opens the menu and grabs it through `ShadowPopupMenu.getLatestPopupMenu()`. It should check that the `account_menu_2fa` item is visible and titled exactly "Disable two-factor authentication". Then it triggers the item with `performIdentifierAction`. The existing assertion that the next started intent has the disable action stays the same, so the password confirmation flow is unchanged. The menu title probably has to depend on the two-factor state, and the fragment's row visibility needs updating as well. Whether the row comes back when two-factor is off is worth a check in the other test case.